The download file info carries a file's md5 checksum in a field and accessors named as if they held a MIME type. The same misnaming shows up elsewhere, for example a getter returning the install path under a file-name name. Readers misread what the value is and how it is used for verification. The names should say what the data actually is.

FileInfo keeps a mimeType string with setMimeType and getMimeType, and its class comment lists mimeType among the fields that are filled in later. DownloadTask fills this from DataPackageModel.getMimeType(). But that getter returns md5, and its own doc calls it the md5 checked after the download. DownloadTaskManager then hands fileInfo.getMimeType() to subTask.setMd5. So the value has always been an md5, and only the names are wrong. I rename the field and accessors to md5, setMd5 and getMd5, and fix the class comment. Behaviour stays the same.

The rename has to ripple out to every caller. DataPackageModel's getMimeType becomes getMd5, and its getFileName, which returns installPath, becomes getInstallPath. DownloadTask still passes that install path into setFileName, which probably deserves a later look. DownloadTaskManager and HallRequestsTest need updating too. The existing tests should still pin the parsed md5 and install path, and check that the md5 survives a parcel round trip.